Each of the three player-movement update routines in InterfaceScripts has two branches (a step branch and a dir-based relative move) that look up an entry in the list from ExpiringCache.allModes by the movement direction. Both branches route that lookup through Casts.apply, a helper whose name says nothing about finding an entry by key. Readers can't tell what the call does, and the six copies can drift. All six sites should use the project's existing keyed lookup over that list, IndexedSlot.findByKey, with the same arguments, so the code says what it means.

There are three copies of the player movement update in InterfaceScripts. Each has two places where, just before storing the new packed position in pendingPlayers[playerIndex].packedPosition, it calls Casts.apply with three arguments. These are the result of ExpiringCache.allModes with some byte constant, a direction value, and a second byte constant. In the step branch the direction is moveDirections[playerIndex]. In the relative-move branch it is dir - 1. The return value is discarded every time, and the method then returns false.

The lookup is meant to find the entry in the allModes list that matches a direction. The existing IndexedSlot.findByKey takes the same shape of arguments: a list, a key and a trailing byte. Going through Casts.apply hides that purpose behind a generic-sounding name. Whether Casts.apply behaves identically in every case still needs a look in its implementation. I expect the keyed lookup is the intended target, but I'm not assuming the two are the same.

I'll change the six call sites directly rather than rename Casts.apply or make it forward to findByKey. Casts.apply is probably used elsewhere for unrelated purposes, so changing it could affect callers outside this file. IndexedSlot.findByKey already exists, so nothing new needs to be written and no other file has to change. The argument expressions stay exactly as they are: the allModes byte arguments, the direction expressions, and the trailing byte constants. The packed-position arithmetic, with its -962480203 multiplier and the shifts of 14 and 28, stays untouched, as do the return values.

Edge cases depend on the key range. moveDirections[playerIndex] and dir - 1 could fall outside the set of keys present in the list, for example when dir is 0. I need to check how findByKey handles a missing key, whether it returns null or throws. The result is ignored here, so a null return is harmless but an exception would not be. Because the value is discarded, the call only matters if findByKey has side effects, which also still needs checking. A test should pin that, for each of the three routines, a step update and a relative move update produce the same packedPosition and the same false return as before. It should also check that direction values at the edges of the range neither throw nor change the stored position.